The food result screen cannot load a scanned product from the food history because the app's database class offers no way to open it. The class also extends a base with an unclear name rather than Room's database class. Screens and view models need one shared, migrated Room database. It must live in its own file, apart from the existing eco_qr_code.db, whose schema differs.

Today AppDatabase extends F_2, an unclear base, and declares the two DAO accessors plus a volatile instance field and a lock. Nothing ever builds the database. I'll make it extend RoomDatabase so Room's builder and the generated DAO implementations can bind to it. I'll add a static accessor that follows the pattern the existing fields already suggest: read the volatile field once without the lock, and on a miss build under dbLock with a second null check. Building from the application context avoids holding an Activity. I'll register the three migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, which are probably already defined alongside AppMigration. I'll use a separate file name, because opening eco_qr_code.db with this schema would clash.

FoodResultViewModel will obtain its FoodHistoryDao through this accessor. Room rejects queries on the main thread, so callers must stay off it. A Robolectric test should insert a FoodItem on a background executor, launch FoodResultActivity with its id, and check the name, the brand and the allergen dialog. Teardown closes the instance and resets it to null so the next test starts fresh.